The test comments across the Robolectric test classes begin with labels like "J1:", "J2:" or "J8:". These codes point to nothing a reader of the tests can follow, so they only add noise. Each comment should state plainly what its test checks, starting as an ordinary capitalised sentence with no label.

In MainActivityTest, each test carries a one-line comment that opens with a "J" number: J1 for the start screen, J8 for the banner request and J2 for the folder menu. The same labels appear in ImportActivityTest, TrackListActivityTest, SettingsActivityTest and TrackMapTest. They run J1 to J8, and J2 and J8 each cover more than one test. Nothing in the test code explains what the numbers mean, so they carry no information and may even suggest a numbered plan the reader is expected to know. The text after the colon already describes the behaviour being checked, and that is what matters.

I will drop the "Jn:" prefix and capitalise the first word that follows. The rest of each comment stays as it is, including the continuation lines in ImportActivityTest and TrackMapTest. Because the labels are shared across the five test classes, I will edit all of them together so none are left behind. This changes comments only. Test names, assertions and behaviour are untouched, so no new test is needed, and the existing tests should run exactly as before.